When a script process finishes, the completion path checks `termProcess.this.guiDataThread` for null and then reads it again to call `flush(retcode)`. If another thread clears the field between those two reads, the finish handler can crash with a null dereference. It should flush when a GUI data thread is present and skip quietly when there is none.

The finish handler works out `rcString` from the return code, including the killed and ptraced cases. It then flushes the GUI data thread if one exists. The check and the call each read the `guiDataThread` field separately. `getRetCode`, running on another thread, can probably set that field to null in between. So the null check does not protect the call, and a finishing process can throw instead of reporting its result. Wrapping both in a lock would also work, but it would mean finding every writer of the field and taking the same lock there, which still needs a look.

The smaller fix is to read the field once into a local `GuiThread` and use only that local for both the check and the `flush(retcode)` call. A thread cleared after that read still gets flushed once, which is acceptable. The comment should say why the field is read only once, so nobody later goes back to reading it twice. A test should clear `guiDataThread` from another thread while the finish path runs and check that no exception escapes. A second test should confirm that `flush` still gets the same `retcode` when the thread is present.